The PDD product list screen still wires its dependencies through a component class from the old `app.shop.main.feature.search.component` package. That component is moving to `app.ui.home.di`, under a different class name. The screen needs to build against the relocated component. Its "no more data" callback also has a recommendation-specific name, `showRecommendNoMoreData`, even though it only ends paged loading on the refresh layout, and the name should be made general.

Right now `setupActivityComponent` builds its graph through `DaggerProductListPddActivityComponent` from the search feature package, using the app component and a `ProductListPddActivityModule`. The component is being consolidated next to that module under `app.ui.home`, as `ProductListPddActivityComponentImpl` in `app.ui.home.di`. The activity has to import the new class and call its `builder()`. I keep the builder chain itself the same (`appComponent`, `activityModule`), so I need to confirm the new class exposes a builder with those method names. If the component is still generated by Dagger, its annotations need a look so the name and package come out as expected.

`showRecommendNoMoreData` only calls `finishLoadMoreWithNoMoreData` on `productRefreshLayout`. Nothing in it is specific to recommendations, so I'm renaming it to `showNoMoreData`. The Javadoc above it still says it is for recommended products; I'm leaving that for now. The presenter, probably `ProductListPddPresenter`, calls this method and has to be updated to the new name in the same change, along with any other callers. A test should check that when the last page is reached, the refresh layout ends up in the no-more-data state.